The email login test only checks the happy path: a registered user types the right password and lands on the home screen with a stored session. Nothing checks what happens when the password is wrong. A wrong password should show the generic login error, open no activity, and leave no token saved. Without a test for this, a regression that lets a failed login through could go unnoticed.

Today the test registers ana@example.com with "secret1" and opens the email form from LoginActivity. It enters the email and correct password, clicks login, and waits for a started activity. The refusal branch is never exercised. I want the same test to cover both outcomes in one flow. A second login attempt after a failure on the same form is itself worth checking: an error must not leave the screen stuck. So before the correct password I enter "wrong12", click login, and wait through TestServer.await until a toast appears, because the request is asynchronous.

Then I pin down three things. The toast text equals R.string.error_during_login, which is the same string the Google login test expects on cancel. peekNextStartedActivity is still null, so no navigation happened. AppPreferences.getToken() is null, so no partial session was stored. Asserting on the token, not just the UI, catches the case where a failed response still writes something. After that the existing correct-password steps continue unchanged. Their wait on a started activity now also shows that a retry after a failure works. I need imports for assertNull and ShadowToast. The method name changes to describe both halves of the flow. One edge case: the toast wait assumes no earlier toast is still around. That probably holds because Robolectric resets shadows between tests, but it is worth keeping in mind.